The main window class has built up clutter that makes it harder to read and change. Variable names describe the wrong thing: a file name called "result matrix" that is really the program tree file, a "divider operation" that is a divider location, and sequence and URL values named as expression or DNA data. It also has redundant casts, a hard-coded tree-node type number, throwaway temporaries, and a method named only "part 2". I want these cleaned up so the code says what it does, with no change in how the application behaves.

This class carries a lot of small readability debts, and together they mislead. In `update()` and the clear-search routine the divider position is kept in `currentDividerperation`, which reads like a typo of "operation", though it holds `splitPane.getDividerLocation()` and is restored afterwards. The motif search loop keeps the gene's sequence in a variable called `expression`. The description-URL code names the URL template `dnaToSubst` and the encoded gene name `dnaIdToSubst`. The startup backup copies `Genesis.xml`, the program tree, yet calls it `resultMatrixFileName`. The shared Rename action is just `node`, which collides in meaning with the tree nodes used all around it. I'm renaming each one after what it holds: `dividerLocation`, `sequence`, `descriptionUrlToSubst` and `descriptionToSubst`, `programTreeFileName`, `renameNode`.

Then there are casts that buy nothing. `Document.createElement` already returns `Element`, so the `(Element)` casts before the "Genome", "Chromosome" and "NewServerJOB" elements can go. `((Class)Genesis.class)` is a raw-type cast around a class literal that needs none. `(int)(getHeight() - 400)` casts an int to int. The casts on `ProgramProperties.getInstance().getMainFrame()` to `Genesis`, and the `DataHandler` cast on `c2.getAttachment()`, are only redundant if those methods already return those types. `HeaderPanel` is dropping the same cast, so `getMainFrame()` has to return `Genesis` for this to compile, and I need to check that in ProgramProperties. The attachment getter needs the same check.

`addHistory` builds its node with the literal 6 and a comment saying that means `MODE_GENERAL_INFORMATION`. I'll use the constant and drop the comment. That only keeps the same value if the constant really is 6, so I'll confirm that. RepeatMaskerProcessor and UCSCAlignment are moving their literal modes (1000, 1111, 6000, 6002, 6003) over to the `Genesis.MODE_*` constants in the same spirit.

`createTreePart2` says nothing about what it builds. It lays out the gene-page folders and the information nodes after the expression view entries, so I'm naming it `createPageAndInformationNodes` and updating the comment that refers to it in the page-label code. It is public, so any caller in other classes has to be renamed too, and that needs a search across the project. A few other spots just lose needless indirection: the `temp` copy in the application-path loop, since it reads and assigns `applicationPath` in the same expression, and the `direction` variable that only seeded `firstElement = 1`. The path loop still behaves as its comment describes, including when no ancestor holds the template.

I'm not changing logic here. The `programTreeFileName != null` guard stays as it is. The overlapping-match behaviour of the motif search stays too: it resumes at `index + 1`, and an empty search string matches at every index. Both Rename and Delete stay shared between the genome and chromosome popups, as before.

Since everything should behave the same, the checks are about that. A history entry should still be created with the general-information mode. Gene page labels should still read "Genes 1 to 400", "Genes 401 to 800" and "Genes 801 to 1000" for 1000 genes at 400 per page. Searching "AA" in "AAAA" should still give hits at 0, 1 and 2. Clearing a search or calling `update()` should leave the split-pane divider where it was. After that, a full compile shows whether the cast removals and the rename reached every caller.